The credits frame's creator-button layout code keeps a counter, `placemark`, that it updates on every loop pass but never reads. It triggers unused-variable warnings and misleads readers into thinking it matters. The dead state should go, with the layout behaving exactly as it does today.

In the FrameCredits constructor, the loop that builds `buttonCreators` tracks a column index `x` and a row index `l` to place five buttons per row. It also declares `placemark` before the loop and sets it to `i + 1` on each pass, but nothing in the constructor reads it afterward. It is dead state, probably left over from an earlier layout idea, and it only adds compiler warnings. The same warning-cleanup pass is tidying other spots too, such as an unused `FrameInfo` local and a redundant `Integer` boxing.

I am deleting the declaration and the assignment outright rather than finding a use for the value. The positioning depends only on `x`, `l` and `storePosX`, so nothing else needs to change. A check should confirm that the buttons still land at the same coordinates with the same labels and URLs. That includes the row wrap after every fifth creator.